The verification code input lays out its boxes at the wrong size. Padding, width and height given in XML come out several times too large on high-density screens. A second problem shows up when a screen holds two or more of these inputs: after a configuration change or state restore, one input's digits can appear in another. Sizes should match what the layout says, and each input should keep only its own state.

Right now the constructor reads attributes 3, 5, 6 and 4 with `ta.getDimension`, which already returns pixels. It then passes that value through `DensityUtil.dip2px` a second time, so every dimension gets multiplied by the density twice. The right behaviour is to use `getDimension`'s pixel value directly for `childHPadding`, `childVPadding`, `boxWidth` and `boxHeight`. The only place dip2px belongs is the fallback. The existing `boxWidth` and `boxHeight` field values are probably meant as dp defaults, so I convert them once and pass them as the default argument. Paddings default to 0, where the conversion doesn't matter.

For the state bug, `initViews` gives each EditText `setId(i)`, so every instance uses the same small ids. Android's saved view state is keyed by id, which lets one input's boxes restore into another's. Generating unique ids would fix that, but other code may depend on the index ids. Disabling save on each box with `setSaveEnabled(false)` is simpler. The cost is that typed digits no longer survive rotation in any instance, and I accept that for a code field. A test should check that a box declared at a known dp size measures that dp times the density, and that two inputs restored together don't swap text.